The arc progress view allocates a new rectangle object on every draw pass. During progress animations this means constant allocations in the rendering path, which adds garbage-collection pressure and can cause jank. Drawing should allocate nothing per frame while producing exactly the same sector.

On every draw, ArcProgressView resets its reusable `sector` Path, moves to the center, and calls `arcTo` with a freshly constructed RectF built from `cx`, `cy` and `radius`, starting at 90 degrees and sweeping `degree`. It then closes the path and clips the canvas to it. The Path is already a final field reused across frames. The RectF is the one object still allocated in the draw path, which is what lint's "avoid object allocations during draw" check flags, and this view redraws continuously while progress animates.

The fix mirrors the existing `sector` pattern. I'll keep a final RectF field and call `set` on it with the same four edges before `arcTo`. I could instead cache the bounds in `onSizeChanged`. But `cx`, `cy` and `radius` are computed inside the draw method, so refreshing the bounds there keeps them correct without duplicating that computation. Geometry is unchanged, so any test only needs to confirm the clipped sector renders the same for a few `degree` values, including zero and a full circle.